On the catch record screen ("抓取记录"), the field names and the layout views are crossed. The field called zq_name is bound to the zq_result view, and zq_result is bound to the zq_name view. Each field is then filled with the other's data, so the code is misleading to read. The names, bindings and text assignments should line up, with the message content going to the result view and the user name going to the name view.

Right now the activity annotates zq_name with @BindView(R.id.zq_result) and zq_result with @BindView(R.id.zq_name). The generated binding class matches those annotations and looks each view up under the other field's id. The activity then calls zq_name.setText(dm.getMessageContent()) and zq_result.setText(dm.getUserName()). The two swaps cancel out, so the message content probably ends up in the result view and the user name in the name view. Anyone who trusts the field names would put new data in the wrong place. I can't fix just one side, because that would flip what the screen shows.

So I'm straightening all three places together. Each annotation gets its own id. In RecordZhuaInfoActivity_ViewBinding, each findRequiredViewAsType call uses the matching id and the matching "field '…'" label. In onCreate, zq_result receives getMessageContent() and zq_name receives getUserName(). The unbind step still nulls both fields; I'm only reordering those lines to follow the new declaration order. Both views stay TextView, so the type checks are unchanged. A test should inflate the activity with a known message and check that the zq_result view shows the content and the zq_name view shows the user name.